The handler behind the "/urtc/getrtcstats" endpoint of the embedded HTTP server is named as if it served a device list. That misleads anyone reading or maintaining the routing. Give it a name that matches what the endpoint serves, with no change in behaviour.

The request router switches on the path. For "/urtc/getrtcstats" it calls handleDevicesRequest, and any other path goes to handleInvalidRequest. That handler reads an "id" out of the request data when the data is a Multimap, so it is clearly serving RTC stats for a given id, not devices. The name looks like a leftover from an older endpoint, and it makes the switch harder to follow. I'll rename it to handleRtcStatsRequest so that it matches the path it serves.

The method is private, so it can only be called from inside this class. The switch case is the only call site I can see, and I'll update it alongside the declaration. The compiler will flag any other call site in the class that I miss. The method body stays exactly as it is. A test should only confirm that a request to "/urtc/getrtcstats" still reaches the stats handler, and that an unknown path still gets the invalid-request response.